Tapping the floating record control does nothing useful: it never brings up the recorded-video list or the recording screen. The intents name those activities by bare class name and never resolve. Both screens must open reliably from the float view, even when another app is in front.

In FloatView's click handling, one branch hides the view and starts RecordVideoListActivity. The other branch starts RecActivity when getTopActivity2() does not equal our package name. Both build an explicit intent with setComponent and a ComponentName made from getContext() and a class-name string. That string is just "RecordVideoListActivity" or "RecActivity". ComponentName with a Context treats the string as the full class name inside that package. It does not prefix the package, so no activity matches, and the launch probably fails with ActivityNotFoundException.

The fix is to pass the fully qualified names under com.normeren.androidapp.ui. I keep the string form instead of the class-literal constructor. That keeps the edit small and avoids new imports, and I'll confirm both activities really live in that package and are in the manifest. The NEW_TASK and SINGLE_TOP flags and the application-context launch stay as they are. A test should tap each branch and check that the right activity opens, including from outside our app.